Several data-access classes each define their own identical mapper for reading the first column of a result row as an Integer or as a String. One class even builds an inline anonymous mapper per call. The duplication should go. Every subclass should share one definition so the classes stay consistent and shorter.

Today DBCategory keeps a private Integer mapper named INT, while DBGroup2Group and AtlasArea each keep the same thing named ID. DBRegistrationUnit and DBDeviceAssignment each keep a private STRING mapper that returns rs.getString(1). DBPrivacyZones creates an anonymous String mapper inside findAll on every call. All of these are the same two bodies. The natural home is DBObject, which already declares the RowMapper interface and which every one of these classes extends. I'll put two protected static final constants there, INT and STRING. Protected rather than public keeps them an internal helper for subclasses.

Choosing the names INT and STRING means DBCategory, DBRegistrationUnit and DBDeviceAssignment can simply drop their private copies, and their call sites compile unchanged. DBGroup2Group and AtlasArea must switch from ID to INT. DBPrivacyZones passes STRING, and it and DBGroup2Group can then lose their now-unused ResultSet and SQLException imports. The other classes still keep other mappers that use those imports, so theirs stay. Behaviour doesn't change: INT still wraps getInt(1), so a SQL NULL still comes back as 0, and STRING still returns null. A quick check that the affected finders return the same lists would suffice.